The matrimony host activity no longer matches the callback contracts that its screens are written against. The listing, search, dashboard, profile-display and edit screens call the host under new names, use the renamed profile item type and the listing's new add-profiles entry point, and a different edit listener. As a result the module does not build and navigation is broken. The profile page also has no way to act on a contact's phone number or email address. The host should answer every callback the screens make, route each one to the same screen as before, and let users dial or email a contact.

Today OmMatrimony implements OmmNavigator, OmmDashboardListener, SearchListener, ProfileHost, OmmActionListener and ProfileActionListener. Its callback names describe the host's own actions: openProfileSearch, showMatchedProfiles, showRegisteredListing, updateProfileList, refreshDashboard, openProfileDisplay, openEditProfileActivity, openPaymentActivity, openImageManager and so on. The screens are now written against listener contracts named from the caller's side. Examples are openSearch, showProfiles, updateProfileStatus, appendProfiles, onProfileUpdated, openProfileDetails, onEditRequested, unlockProfiles, unlockContacts, onManagePhoto, openUrl, openGallery, onEditProfile, openEditProfile, onSearch and onFormComplete. The edit-side callbacks probably now come through ProfileEditListener in place of OmmActionListener. Every renamed @Override in the activity therefore fails to match, and the cause is that the names, and in appendProfiles a parameter type, have drifted apart.

I want to rename the methods in place and keep their bodies. I will not add thin adapter methods that forward to the old names. Those would keep two vocabularies alive and hide which contract each method satisfies. The routing should stay exactly as it is. openSearch still replaces the list fragment with OmmProfileSearchFrag under "search_profile". onSearch still opens OmmListingFrag under "profile_list" with type "search". openEditProfile still uses the "profile_edit" tag and onEditProfile still uses "profile_edit_overlay". onProfileUpdated still finds "profile_dashboard", and onCloseEditOverlay still finds "profile_edit". The payment pair still starts OmmPayment with the "profileList" extra. onManagePhoto still starts OmmManageImage for a result with imageRequestCode. The new OmmManageImage returns RESULT_OK with the picked photo's uri, so the existing result handling probably needs a look to confirm it reloads the own-profile page.

appendProfiles needs more than a rename. Its item list becomes ArrayList<OmmProfileItem>, and it calls OmmListingFrag.addProfiles instead of updateList. The lookup order stays the same: the "profile_list" fragment first, then the overlay listing only when no main listing exists. Both branches must switch to the new method, or the overlay path will fail to compile.

The profile action contract now also asks the host to place a call and send an email. I will implement these with ACTION_DIAL and a "tel:" uri, and with ACTION_SENDTO and a "mailto:" uri. Dialling instead of calling directly lets the user confirm the number, and it needs no call permission. SENDTO with mailto limits the chooser to email apps. Both take the raw string the screen passes, so any formatting of the number or address is up to the caller.

Some callers inside the activity use the old names. In the promotion switch, "search", "edit" and "viewprofile" call openProfileSearch, openProfileEditOverlay and openProfileDisplay, so these become openSearch, onEditProfile and openProfileDetails. The "viewprofile" bundle keeps isSingleProfile "Y" and the promo's profileId as "pId". After login, the analytics call on tamilCalendarHelper is logUnused, which has been renamed logLogin, and it is still passed the "omm_login" method bundle. I still need to check the other files that touch these interfaces. Those are the new OTP and registration fragments, which call sendOtp, verifyOtp, resendVerificationCode and submitRegistration through OmmNavigator, and the EditFamilyHost users. The activity must satisfy all of them.

A test should pin down that each renamed callback lands on the same fragment tag or activity as before. It should check that appendProfiles reaches the main listing when present and the overlay only otherwise. It should check that the promo types route to the right screens. Finally, it should check that the call and email actions fire DIAL and SENDTO intents with the "tel:" and "mailto:" data.